Several Robolectric screen tests each carry their own copy of the same helpers: one measures and lays out a view on a 480 by 800 screen, one fakes letting go of a pull-down on a SwipeRefreshLayout through reflection, and one waits for a given toast. The copies differ slightly and are drifting apart. I want one shared, consistent version that every test uses, so the behaviour is the same everywhere and a fix lands once.

Right now this category tab test has a private layOut that measures its root with exact 480 by 800 specs and lays it out at (0, 0, 480, 800). Its pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, because the spinner animation that makes that call on a device does not run under Robolectric. The discover, attention and message tests hold near-copies. The copies are not identical: the discover and attention versions call setRefreshing(true) before onRefresh, but this one does not. That is the drift I want to remove. TestSupport already holds shared helpers such as waitFor, so it is the natural home for layOut, pull and a toast wait. Each test then delegates to them, and the SwipeRefreshLayout and Field imports drop out of the test files.

The edge case is that this tab's pull will now show the spinner before the listener runs, which is closer to a real release. Any assertion here that reads isRefreshing after a pull, or that expects the spinner to be off, still needs a look. The existing tests are the check. The grid should still reload after a pull, the lists should still bind rows after layout, and the toast waits should still match their exact text.